The product detail ruler fragment's setup code is cluttered. Its webview is initialised with a redundant cast and unnecessary `this.` prefixes, and its error callback sets `pageLoading = false` twice in a row. The code should be tidied for readability, and the webview's loading behaviour should stay the same.

In `ProductDetailRulerFragment`, the view setup fetches the webview with an explicit `(BridgeWebView)` cast on `rootView.findViewById(R.id.webview)`. It also qualifies `webView` and `setupBridge()` with `this.`, which the surrounding code doesn't do. The `onReceivedError` override in the `WebViewClient` assigns `pageLoading = false` on two consecutive lines. The duplicate is harmless but reads like a mistake. I'll drop the cast and rely on the generic `findViewById` inference. That probably needs a compile target where `findViewById` is generic, which is worth confirming in the build config. I'll also remove the `this.` prefixes and the repeated assignment.

Nothing functional should change. The handler is still set and the bridge is still set up before the web settings are applied, and the error path still clears `pageLoading` before checking `isForMainFrame()`. The same readability pass renames terse locals in related classes, so I'll keep the style consistent. A test only needs to confirm the page still loads and that errors still reset the loading flag.